The `ImageUploadRepository` constructor parameters have been renamed: `actionHandler`, `analytics`, `uploadTaskDao`, `fulfilmentCentreStore`, `imageListMapper`, `cameraFileRemover`, `logger` and `fileUploadHelper`. Its Koin-style definition still passes arguments under the old names, so it no longer compiles. The definition needs to match the current constructor so the repository can be wired into the DI graph again.

`ImageUploadRepositoryDefinition` builds the repository by pulling each dependency out of the scope with `p1.get<T>()` and passing it as a named argument. Because every argument is named, any rename in the constructor breaks the call. The argument names still reflect the old signature: `orderActionHandler`, `orderAnalyticsTracker`, `orderImageUploadTaskDao`, `currentFulfilmentCentreDataStore`, `listConverter`, `cameraContract`, `logger2` and `imageLoader2`. The types requested from the scope do not change, only the labels. `uploader`, `taskManager` and the unused `p2` stay as they are.

I could drop the names and pass the arguments by position, as some of the other definitions now do. But several of these dependencies could be swapped by accident in a long positional list, and named arguments keep the mapping readable. So I'm renaming them in place. Sibling definitions such as `ImageUploadOldRepositoryDefinition`, `SearchOrderRepositoryDefinition` and `OrderSyncServiceDefinition` have already had the same treatment. A test that resolves `ImageUploadRepository` from the module would confirm the wiring compiles and resolves.